Once the app is ready, picking "Your files" in the drawer moves the selection but shows no screen under the drawer. Users should see the files summary there: their folders and the entries they have added, with an empty state when there are none. Without it the destination is a dead end.

When controller.state is AppStateReady, AppContent composes only the drawer, via DrawerKt.drawerHeader, with the current destination and the navigate callback. Choosing a destination updates controller.destination, but nothing reads it to compose a screen. The version-gate branch already builds a ScreenContent from a Navigator made with the theme's AppColors and from graph. I plan to reuse that construction for the files summary rather than adding a new entry point. I read the destination once into a local so the drawer and the screen check use the same value. I compose the screen only when the destination is Destination.FILES, inside its own replace group with key 4 so it doesn't clash with the existing keys 1 and 2. The other destinations' screens aren't in the build yet, so they stay drawer-only. The header comment needs updating to say this.

The activity test should open the ready app, find "Your files", walk up to the nearest clickable ancestor and click it. After settling, it should assert that "None" appears, the empty state shown when no folders or entries have been added.